Across the app's activities and fragments, including the in-call screen, every `findViewById` lookup is still wrapped in an explicit cast to the view type, such as `(SurfaceView)`, `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings, and the casts make the view-binding code harder to read. I want these lookups written without the casts, with behavior unchanged. The cleanup should be consistent across the other screens that bind views the same way.

In the in-call activity, `onCreate` binds a long run of views: the chronometer, the ripple view, the clear button, the numpad, the mic and speaker icons, the address widget, the name, status and number text views, and the two video surfaces. The video helpers (`setVideoWindow`, `showPreview`, and the method that switches to the video menu) fetch the incoming and preview `SurfaceView`s again each time they run. Every one of these calls casts the result to the declared type, even though some neighbouring lines, such as `pauseButton`, `rlVideo` and `layoutKeypad`, already assign the result without a cast. So the file mixes two styles for the same operation.

The casts date from when `findViewById` returned a plain `View`. The current signature is generic, `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. A cast to the same type as the variable therefore changes neither the bytecode's meaning nor the runtime check. A wrong-typed id still fails at the assignment, because the compiler inserts a checkcast when it assigns the inferred type. That is why the tooling reports the casts as redundant. I rely on the project's compile SDK and support libraries being new enough to have the generic signature. The assignments that already drop the cast and compile suggest this is true, but it is worth confirming in the build configuration.

The cleanest fix is to delete the cast wherever the result goes straight into a typed field or local. I considered adding a small typed-lookup helper, or moving to view binding. Either would be a much bigger change and would touch layouts and build setup for no gain here. Plain removal matches the style the file already half-uses. I'm keeping the local declarations with explicit types, such as `SurfaceView svIncomingVideo` and `AddressText addressWidget`, so inference has a target and readers still see the type.

One edge case matters. A cast is not redundant where there is no typed target, for example when the lookup is chained directly into a method call that exists only on the subclass, or passed to an overloaded method. In those places inference yields `View` or becomes ambiguous. I'll leave such expressions alone. Calls like `findViewById(R.id.pause).setOnClickListener(this)` never had a cast and stay as they are. Casts on other APIs, such as the `(InputMethodManager)` result of `getSystemService` in the dialer fragment, are not generic and must stay. Lookups on a root view or dialog, like `fragmentView.findViewById` or `callDialog.findViewById`, get the same treatment, because those methods are generic too.

The same pattern exists in the dialer fragment, the history detail activity and fragment, the incoming-call activity, and probably other screens, so I'll sweep them in the same pass for consistency. The unused-import check also needs a look: if a type like `RippleView` or `ClearButton` now appears only in a field declaration, the import is still needed, but any import that was used only inside a cast would become dead.

There is no behavior to test beyond what already exists. The build must compile cleanly with the redundant-cast lint warnings gone. A smoke run of the in-call screen should confirm that audio-only calls hide the incoming surface, that the video menu shows it, and that the preview toggle still binds the capture surface. That shows each view still resolves to the same object.